The assignment filter's multi-choice dialogs forget what was chosen. After picking "Worksheet" and reopening the type dialog, the checkmarks don't match the field, and further taps can leave stale or doubled entries. Cancelling clears the field, yet the old picks come back next time. Reopening should show exactly the last reported selection: what was confirmed, or nothing after Cancel.

Today each dialog sets its initial checks from the `selected` argument by pk, but the toggle listener adds and removes on `selectedList`. So the checks reflect the original argument, not what the user last confirmed, while `selectedList` keeps growing across openings. Ticking an item that shows unchecked but is already in `selectedList` probably adds it twice. Unticking removes by equals() while the initial check compares pk, so the two can disagree. Cancel reports an empty list but never clears `selectedList`, and Done hands the listener `selectedList` itself, so a caller shares the live list.

I'll compute initial checks from `selectedList` and collect toggles in a fresh per-opening list seeded with the checked items taken from `list`, so equals() removal matches what was added. Done replaces `selectedList` with that list and reports a copy. Cancel clears `selectedList`. The test should pick Worksheet, reopen and tap Worksheet plus Essay, and expect "Essay", proving Worksheet opened checked. It should then cancel, pick Project and expect only "Project". The `choose` helper also needs to idle the main looper after the click, probably because the dialog isn't shown until then.